The open-ad display code reads the current fragments by reaching into the FragmentManager's internal fragment store, on the activity's manager and on a bottom sheet's child manager. That ties us to a private field that can change or go away when the AndroidX fragment library is updated. Fragment lookup should use only the library's public, supported surface and keep working the same way.

When deciding whether to show an open ad, the coroutine looks up fragments in three places. It takes the top fragment of the CompatActivity's support FragmentManager. It inspects the child fragments of a BottomSheetDialogFragment. It also iterates the activity's fragments again in a separate try block. All three reach through manager.mFragmentStore.getFragments(). That field is internal to FragmentManager, so a library upgrade could break compilation or change its behavior. FragmentManager.getFragments() is public and returns the list of added fragments, which is what this code probably needs.

I'm switching each of the three call sites to manager.getFragments() and keeping the null checks, CollectionUtils.lastOrNull, and the iteration logic as they are. The list order should still put the most recently added fragment last, so picking the top fragment stays correct. That needs a check against the library version in use. Other files probably touch mFragmentStore the same way and need the same update. A test should pin down that with a bottom sheet showing, or a fragment on top, the ad-suppression decision matches what it was before.